Several getters in AppPreferences, namely getButtonAction, getAutoConnect and getRemoteVersion, read KeyCodeTable.keyCodes into a local that is never used, and java.util.HashMap is imported only for those locals. This dead code clutters the class and ties it to KeyCodeTable for no reason. Remove it, and keep every preference read behaving as it does now.

Right now getButtonAction, getAutoConnect and getRemoteVersion each start by assigning KeyCodeTable.keyCodes to a local HashMap<Character, Integer> called dict. None of them uses it. Each one only picks a key string ("button1" through "button4", "autoConnect", "remoteVer"), has a default where one is visible ("On Start", "V1 Default"), and returns prefs.getString. The HashMap import exists only to serve those locals. Deleting the locals and the import leaves the keys, defaults and return values untouched. The one possible side effect is that reading the field could trigger KeyCodeTable's class initialisation. I need to confirm nothing depends on that happening here.

RemoteController.isServiceError has the same unused "codes" local, and RemoteController imports KeyCodeTable for it, so I'm removing those as well. While I'm in that method, I'll reuse the existing text variable instead of calling textView.text.toString() again. A test should check that each getter still returns the stored value, and still returns the default when nothing is stored.